In the remark detail adapter, the image click handler uses names that break Java conventions and say little: a parameter named `ImgPosition` with a capital first letter, and an intent named `intentposttype`, which has nothing to do with a post type. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

Inside `getView`, each item's picture adapter gets an `OnItemClickListener`. When an image's URL in `item.Imgs` is not empty, the listener builds an intent for `ShowBigImageNoBgActivity`, puts the URL under the "url" extra, starts the activity, then calls `overridePendingTransition` for the slide-in animation. The logic is fine. The trouble is naming. `ImgPosition` is capitalised like a type. `intentposttype` looks copied from some other screen and misleads anyone reading it.

I'll rename the parameter to `imgPosition` and the local to `intent`. Both are confined to this anonymous listener, so nothing else in the file or project needs to change. Parameter names don't affect the override signature. The interface's `OnItemClick` method name also breaks convention, but renaming it would reach into the picture adapter, so I'm leaving it alone. The extra key, the empty-URL check and the order of `startActivity` before `overridePendingTransition` all stay as they are. The only testing needed is a manual check that tapping an image still opens the viewer with the animation.